Choosing the night theme in the app's "Theme" setting does not really take effect. A new screen reports the night theme, but its buttons and text are still drawn in day colours. Screens should be drawn in the chosen theme from the moment they open, so night mode gives the look users expect.

Utils.onActivityCreateSetTheme reads the "Theme" preference, where true means night, and ThemeTest already checks that a new screen reports AppTheme_Night. That check only looks at the theme id, though. My guess is that TournamentGalleryActivity, and probably other activities, apply the theme after the layout is inflated through its binding. That would explain the bug: views pick up their colours when they are made, so they keep the day styling even though the activity then says it uses the night theme. The fix is to call the theme setter before the views are made, ideally before super.onCreate and the binding inflation. I prefer that to calling recreate() after the theme changes, which would flash the screen and build it twice. The other activities probably have the same ordering problem and still need a look.

The test should check what is actually drawn, not the theme id. It builds the gallery twice, once in each theme, and compares the Done button's current text colour. For that, the test in the content package has to reach the binding, so binding needs to be a public field. I won't hard-code the expected colours. I also need to confirm that AppTheme_Night really gives that button a different text colour, or the test can't tell the two themes apart.